When an order position is created for a product with a quantity and a default discount, both values are dropped. The position starts at zero quantity and zero discount until something sets them explicitly. A new position should carry the quantity and default discount it was created with, so order totals and discounts are right from the start.

The OrderPosition constructor takes quantity and defDiscount. It asserts that quantity is non-null, then initialises quantity, price, discount, pricereal, vat and costreal all to BigDecimal.ZERO, so the arguments are ignored. The comment above it even describes this: quantity is required but not stored. Any caller that builds a position and reads it back, for example to add up values or quantities per product, sees zeros until a setter runs. I will assign this.quantity from quantity and this.discount from defDiscount. The other fields stay at zero. I will also update the Javadoc and the inline comment so they say only the remaining values start at zero.

Going through setters from the constructor would be the other option. Those may run limit checks or recompute costs against a price that is still zero, so a direct assignment is simpler. The call to stripTrailingZeros still discards its result, and the stored quantity keeps whatever scale it came with. defDiscount is not null-checked, so a null would probably surface later in cost arithmetic; callers still need a look. A test should construct a position and check that getQuantity and the discount equal the passed values while price and costs remain zero.